Setting the `gradle.enterprise.testretry.enabled` system property to a non-empty value other than "true" is supposed to turn test retries off. When predictive test selection (or distribution) is on, test tasks run through the test acceleration executer. That path ignores the property and still re-runs failed tests whenever the task's testRetry block allows retries. A flaky test under selection should run once and fail, the same as it does without acceleration.

Today `TestAccelerationExecuter` builds its run, which is remote when distribution is on and otherwise the delegate. It wraps that run in a `RetryTestExecuter` whenever `testRetry.getMaxRetries().get() > 0`. The only thing it consults is the task's testRetry settings. The system property that turns retries off is read in `RetryConfigurer.isRetryDisabled()`, and that method is private. So the accelerated path never sees it. The rule is that a non-empty value other than "true" (case-insensitive) turns retries off, while unset, "" or "true" keep them on.

I want one source of truth for that rule. I will make `isRetryDisabled()` public and add it to the existing condition as `maxRetries > 0 && !RetryConfigurer.isRetryDisabled()`. That is better than copying the property parsing into the executer, where the two readings could drift apart. When retry is off, control falls to the non-retrying branch, so the run executes once. I will also extend the class doc to point at `RetryConfigurer`. The check happens at execution time and reads the property then, so a property set just before the build applies.

`TestRetryTest` gets a new case. It sets the property to "false" and starts a stub `SelectionServer`. It points the Develocity server at the stub, calls `testRetry(2, false)` and enables predictive test selection on `flakyTest`. The test then asserts that the build fails and that `FlakySample.RUNS` is exactly 1. It clears the property in a finally block. The existing non-selection case gains the same run-count assertion.